When `callCloudAsync` is given a byte array, the body goes out as raw bytes but is labelled `application/json; charset=utf-8`. The synchronous `callCloud` path is expected to send `application/octet-stream` for bytes. Both calls should label binary payloads the same way, so a server can tell binary uploads from JSON whichever call is used. Tests should check the async case too.

In `Cgi`, the request-body block around the async call already tells a `ByteArray` apart from anything else. For a byte array it builds the body from the raw bytes, and for anything else it uses `toString()`. But it fixes the media type to JSON in both branches. So the bytes arrive intact with the wrong `Content-Type`. The smallest fix is to pick the media type with the same `it is ByteArray` test that picks the body builder. Bytes then get `application/octet-stream`, and strings and other objects keep the JSON type. I'm leaving the body construction alone. A null request body stays skipped by the `?.let`, so GET-without-data behaviour should not change.

The test helper `callAsync` always passes `"{}"`, so it cannot exercise this case. I'll give it a `data` parameter that defaults to `"{}"`, which leaves existing callers unaffected. In `callCloudSendsBytesRawAndGetsWithoutData`, I'll enqueue three mock responses. I'll send the same three bytes once through `callCloud` and once through `callAsync`, then take two requests in order. Each should have the octet-stream header and the exact bytes. The final null-data `callCloud` should still arrive as a GET. The async call waits on its latch before the requests are taken, so the ordering holds.